When a player shoots down a combat helicopter, it drops nothing. Bringing down one of these bosses should pay off. A destroyed helicopter should spill the contents of its loot table plus some salvage scrap at the crash site. The expected haul here is two bandages, two AK-74M ammo items and four iron ingots. This reward loop is what makes engaging a helicopter worth the ammunition, so it needs to work whenever a player lands the killing blow. A regression test should cover the full haul from a player kill.

Today a helicopter that takes lethal damage from a player leaves no item entities nearby. Its death path apparently never reaches a loot table or spawns any salvage. The existing deploy tests in this class cover how encounters are saved and loaded through BossEncounters and game rules. Nothing there checks what happens after the aircraft dies.

The fix probably belongs on the helicopter entity's death or drop path. When the killer is a player, it should roll the helicopter's loot table and also spawn iron ingots as scrap. I prefer using a loot table over hardcoding the bandages and ammo in Java, because data packs can then tune the medical and ammo drop. The scrap is different: it is about the wreck being metal, so it reasonably sits next to the table roll. That probably means adding a loot table JSON resource, and maybe wiring the entity's default loot table location, in files other than this test. I still need to check whether the entity overrides its loot table path or relies on the registry default. I also need to check whether hurt returns true on a killing blow.

Edge cases: the loot table roll should be deterministic for the assertion, so the table entries need fixed counts of 2 and 2, not random ranges. Item entities can split across stacks, so the test has to sum counts per item id rather than compare entities one by one. The search box must be wide enough to catch scattered drops. Inflating the bounding box by 4 should cover items spawned at the wreck.

The test spawns a player through TestPlayers.join and places the helicopter 10 blocks along x. It then applies player-attributed damage of 10,000 and asserts that hurt returns true. It collects ItemEntity drops within four blocks and merges counts by registry path. It discards each item afterward so the shared server stays clean. Finally it pins the exact map of med_bandage 2, ammo_ak74m 2 and iron_ingot 4. An exact match means no stray extra drops can slip through.